In the editor's-choice recipe item binding, the click callback stores the item position in a local called `recipeHandlerPosition`. The name suggests the value belongs to the handler, when it is really the bound `mPosition`. Rename it so readers of the binding code are not misled about where the value comes from.

In `_internalCallbackOnClick` the code reads `mPosition`, `mRecipe` and `mRecipeHandler` into locals at click time. It checks that the handler is non-null and the recipe is not null, then calls `openRecipeDetail` with the view, the recipe's id and the position. The position local is named `recipeHandlerPosition`, which makes it look like something taken from the handler. It is the item's bound position, so I'll call it `position`. That matches the field it comes from and the parameter the handler receives.

This is a pure rename of a method-local. Behaviour, the null checks and the read-at-click-time semantics all stay as they are. The other binding classes are getting similar naming and comment tidy-ups, so this keeps them consistent. No test needs to change. An existing click test, if there is one, should still show that the current position and recipe id reach `openRecipeDetail`.